On the ad duration screen, the first footer shown after binding leaves out the daily budget label, because the stepper's initial seeding draws the footer before that label has been read. The footer should show the correct label as soon as the view binds.

In bindView, the stepper is seeded with stepper.setStep(duration), and the comment says the seeded duration comes from the model in setDataModel. The stepper's callback probably builds the footer text, which uses dailyBudgetLabel. Right now dailyBudgetLabel is read from resources only after setStep, so the first footer is built while the field is still null, or still holding the value from an earlier bind. Later steps look fine because by then the label has been set.

The smallest fix is to read the label from resources before seeding the stepper. I'll add a comment there so nobody moves it back. Another option is to null-check inside the callback, but that would still draw a wrong first footer. Seeding without firing the callback would need a stepper API that may not exist. The subscriber manager and subscribe() stay after the seed, as they are now. A test should bind the view and check that the first footer already contains the daily budget label.